The generated view binding classes, such as the payee sign screen's binding and the legacy summary and dialog bindings, implement an interface and call a lookup helper whose names (a_2, b_2.a in package V1) say nothing about their purpose. Readers cannot tell what the contract is, and tooling that expects standard view bindings does not recognise these classes. They should use the standard AndroidX view binding interface and child lookup instead. Binding behaviour must not change: the same views are found in the same order, and the same missing id is reported.

FragmentPayeeSignBinding declares that it implements a_2, and its bind method resolves each child with b_2.a(rootView, id), casting the result to the expected widget type. The lookups sit inside a labeled block, missingId. Before each lookup, id is set to the next resource id. If a lookup returns null, the code breaks out of the block, so id still holds the id that failed when the code after the block reports it. The button is found first, then rootView is cast to LinearLayout. After that come sign_input_1 through sign_input_8, first_container, first_label, second_container and second_label.

The problem is only legibility and recognisability. The rest of the binding already looks exactly like standard view binding output. It keeps a private rootView, its class doc says every public field is set once and never null, and it uses the same missing-id pattern. The unclear names hide that. My working assumption is that a_2 declares only the getRoot contract and that b_2.a behaves like androidx.viewbinding.ViewBindings.findChildViewById. Before I swap them I still need to check both. The lookup helper matters most. The library helper searches the root's children and never returns the root itself. If b_2.a instead called rootView.findViewById directly, a root whose id matched a child's id would resolve differently. That is unlikely here, but I want to confirm it rather than assume it.

Another option the code suggests is to keep the V1 types and just rename them. That would leave a private copy of something the AndroidX library already provides, and tooling still would not recognise it. So I will depend on androidx.viewbinding.ViewBinding and ViewBindings directly. This needs the view binding artifact on the module's classpath, which I will confirm in the build configuration.

I will keep the lookup order, the casts, the null checks and the labeled block as they are. This class casts explicitly, for example (SignEditText) or (LinearLayout). Some sibling bindings, such as DialogRalvaRenBinding and DialogBubbleBinding, assign the result with no cast and rely on the helper's generic return type. Both forms compile against findChildViewById, so I will not normalise them. Order matters for behaviour. In DialogRalvaRenBinding the message is deliberately looked up before buttonsContainer, and that order decides which id is reported when several views are missing. The same holds here, so the sequence has to stay exactly as it is.

The same edit applies to every binding in the project that uses a_2 and b_2. That includes ViewSummaryImprovePdfButtonsBinding, ViewLisboaOperativeSummaryTitleBinding, DialogRalvaRenBinding, DialogBubbleBinding and probably others, across packages with different resource classes (ViewIds, ResourceIds, LegacyIds). Each file gets the import swap, the implements clause and the call sites. Once nothing refers to a_2 or b_2 any more, they can probably be deleted, but I will search for remaining callers first. Any code that accepts an a_2 parameter would also have to move to ViewBinding.

For tests, I want bind on a fully inflated payee sign layout to return a binding whose root is the LinearLayout and whose fields are all non-null. I also want a layout missing one view, for example sign_input_3, to fail with that id and not a later one. When two views are missing, the one looked up first should be the one reported. Finally, a case where the root's own id equals a child id would pin down that only children are searched.